The participant picker popup, along with the other selection dialogs, is built against unreadable XPopup names like `g_2` and its method `a`. That makes the code hard to read and ties it to an odd API surface. Each dialog should use XPopup's public select-listener interface and keep its current callback behaviour.

Right now ParticipantsDialog takes a `listener` typed as `com.lxj.xpopup.d.g_2`. When a list item is tapped it dismisses itself and then calls `listener.a(-1, list[position])`. Nobody can tell from those names what the contract is. The library's documented `OnSelectListener` with `onSelect(position, text)` is exactly the callback this dialog needs, so I switch the import, the constructor type and the call to that. Wrapping the unclear type in a local interface would only add a layer and leave the odd import in place. The ordering stays as it is: dismiss runs first, and the first argument is always -1.

Every caller that builds ParticipantsDialog has to pass an `OnSelectListener` implementation instead, probably a lambda or object in the PK activity. The same swap applies to the report, match-event, caddy and player-mode dialogs, and to other unclear utility calls such as KeyboardUtils and Glide. A test should confirm that tapping position n delivers (-1, list[n]) after dismissal.